The parse-tree preprocessing code, and several other classes across the project, still cast values that come out of generically typed collections. Path indices are cast to Integer, tree leaves to Tree, map keys to String, and so on, although the collections already declare those element types. The compiler flags these casts as redundant, and they clutter index-heavy tree-walking logic that is already hard to follow. I want these unnecessary casts gone, and any trivial temporary variables that only get returned removed, with no change in behaviour. The code should compile warning-free in this respect and read more clearly.

In this class, every walk down a parse tree reads child indices from a Path through getPath().get(i) and casts each one to Integer. The casts appear where t.getChild is called inside the shared-prefix loops, where c1 and c2 are taken at the first diverging position, in recursivePathWay when it picks the child index, and in contextPath both when it descends to record childrenNumbers and when it walks back up building backwardIndex. Near the end of one method, the result of getPT is also stored in a local called out that is returned on the next line and never used otherwise.

The casts are redundant because the element type is already known. Once they are dropped, code such as int c2 = two.getPath().get(counter) only compiles if getPath() gives back a list whose element type is Integer. Before touching anything I have to confirm that in Path itself. If it still returns a raw List, that signature has to be parameterised first, or this class stops compiling. The same pattern shows up in other classes. A removeFirst() on lineLengths is cast to Integer. Leaves from getLeafs() are cast to Tree. getInput(ExampleSet.class) is cast to ExampleSet. Entries, iterator values and list elements in the sampling code are cast as well. I am doing all of these as one consistent sweep instead of fixing one file and leaving the warnings everywhere else.

I could have replaced the casts with explicit intValue() calls, or copied each path into a local int array before walking it. Either one adds noise or a behavioural difference to an indexing-heavy routine without any gain. Relying on auto-unboxing keeps each line as close as possible to what is already there. Inlining out into a direct return of getPT(t, tempOne, tempTwo) is the same kind of tidy-up, and it changes nothing because the variable had no other use.

Semantics stay the same. A cast to Integer followed by unboxing into an int behaves just like unboxing directly. A null element would throw a NullPointerException in both forms, and a non-Integer element can no longer get into a correctly typed list. The loop conditions still compare one.getPath().get(i) == two.getPath().get(i). That comparison was already between references before, and it is still between boxed Integer references, so the result only matches numeric equality for values the runtime caches. I am not changing it in this cleanup, but it deserves its own look. The bounds checks against getPath().size() and counter stay exactly as they are.

A test should show that nothing moved. For two paths sharing a prefix, the node reached by the shared-prefix walk should be the same subtree as before. When one path is a prefix of the other, the early return should still hand back that node. When the paths diverge, c1 and c2 should still be read at the first differing index, and the sibling range between them should still be collected. For contextPath, the example in its comment makes a good fixture: with left set to true, the path [0, 2, 0] should still come out as [0, 1, 0].